When a TypegifView animation is stopped with setStop and later restarted with setStart, it does not play again. The background stays frozen on the last frame. Users expect stop and start to pause and resume the animation. Today a GIF view that has been stopped once cannot be brought back without creating a new view.

Right now setStart sets running to true and creates a new Thread only when thread is null. After setStop, the run loop probably sees running as false and returns, so the thread dies. The field still holds that dead Thread, though. The next setStart skips creating a thread, and nothing advances the frames. The fix is to also start a fresh thread when the existing one is no longer alive, so the check becomes thread == null || !thread.isAlive(). I prefer this to nulling the field inside setStop. If I did that and then called start again quickly while the old loop was still finishing, two threads could run at once. With the isAlive check, a thread that has not yet exited is reused, because running is already true again.

For the test, I feed a two-frame GIF, set a small delta, start, stop, and wait so the thread ends. I record the background, start again, wait, and stop. Then I assert that the background object changed, which shows that frames advance after the restart.